The spm tracking builder has several ways to assign a node's spm segment: setSpm, spm and setLocation. Different screens use different ones, so the search-button tracking in the category fragment differs from the other category and home screens. All call sites should use one consistent call, so spm values are built the same way everywhere.

Today the tv_search click handler in FragmentCategory tags the view with builder.setSpm("MSRCH"). It then reads the spm back with ViewTrackUtils.getSpm(v), passes it to the hot search screen, and joins it with the page spm for trackClickSearch. Other screens use builder.spm(...) or setLocation(...) for the same kind of segment. Because there are several names for one job, it is unclear whether they really behave the same, and future code could drift further apart.

I am moving every call site to addSpm, the single builder method the rest of the change settles on. That covers the category, home Tangram and goods screens. Here that means swapping setSpm("MSRCH") for addSpm("MSRCH") and nothing else. The navigation call and the trackClickSearch call stay as they are. I still need to check how addSpm treats a node that already has an spm, since "add" may append where "set" replaced. A test should confirm that tapping search still yields an spm ending in "MSRCH", both for the hot search params and for the tracked click event.